When the export step that cuts the trimmed result into segments fails, for example because the segment list in the temp folder cannot be written, the error is only printed. The export then stalls: nothing further runs, no error screen appears and the service never finishes its job. The user should see the same error screen as when ffmpeg cannot load, titled "Warning", and no output file should be left behind. Jobs queued after an earlier one must also run cleanly, each with its own progress and completion state, not leftovers from the job before.

Today, after the segment split finishes, the callback in ExecuteService writes the concat list file.txt and, when there is a reverse part, builds reversedPaths and writes file_reverse.txt. Then it queues the join and starts the reverse chain with runNextCommand("REVERSE"). Any exception in the outer block is caught, printed, and the callback returns true. Returning true tells FfmpegApi not to advance, so after a failure nothing moves forward. The latch is documented as released only on a load failure or the FINAL step, so it stays held and the export hangs with no feedback. A failure writing file_reverse.txt is worse: the inner catch swallows it and the join still runs against a list that was never written.

The fix is to treat a failure here the way a failed load is treated. In the outer catch I call onLoadFailure with the warning string and the stack trace, which I format with DurationFormatter.getStackTraceString. That shows the error screen and then counts down the latch. I keep returning true, because after a failure FfmpegApi must not advance or report FINAL. That leaves onLoadFailure as the one path that releases the latch after a failure. For the reverse list, I rethrow from the inner catch so it reaches the same handler, since the join cannot work without that list. I considered letting the step return false so FfmpegApi carries on, but that would run the join on a missing or partial list. Failing the whole job is more honest.

The list writes themselves leak the stream when write throws, so I wrap each write in try/finally to close the stream before the exception moves up. FfmpegApi's SplitVideo.txt write gets the same treatment.

The latch has count 1. If it lives for the service's whole life, a second intent queued to the same IntentService probably finds it already released and does not wait. So in onHandleIntent I create a new latch for each intent, and I reset reversedPaths and reverseStep so the reverse chain of one job does not see state left by the job before. I also update the latch's doc comment to say it is made per intent and is released on a segment failure too.

For a test, I want an ffmpeg wrapper that, when it sees an argument under SPLIT_SEGMENT, creates a directory where file.txt should go, then hands off to the real ffmpeg. Writing the list then fails for certain. Running a 3 s export through the service should start ErrorActivity with TITLE "Warning", leave no output file, and return instead of hanging. The existing no-ffmpeg test can share the same helper for running the service.